The FPS overlay setup in FpsService configures its window with raw integers: sizes of -2, window types 2038 and 2005, a flags value of 184, format -3, gravity 8388693, and the service name "window". Readers need comments or a reference to decode them, and the comments can drift from the values. The same habit runs through the other overlay and dialog code. The code should state these settings by their Android names so their meaning is plain where they are set. The overlay must keep behaving the same: same size, type per API level, pass-through input, screen kept on, translucency and bottom-right anchoring.

Right now FpsService builds a WindowManager.LayoutParams by hand. It sets width and height to -2. It picks type 2038 on SDK 26 and up and 2005 below that. It sets flags to 184, format to -3 and gravity to 8388693, then looks up the window manager with the string "window". Comments carry the meaning. One spells out 184 as 8 | 16 | 32 | 128, that is not focusable, not touchable, not touch modal, and keep screen on. Another notes the API 26 type rule. The code is correct, but nobody can read it without those comments, and the comments are a second copy that can fall out of sync.

The fix is to write each value under its framework name. -2 becomes WRAP_CONTENT. 2038 and 2005 become TYPE_APPLICATION_OVERLAY and TYPE_TOAST, and the 26 check becomes VERSION_CODES.O. 184 becomes the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON. -3 becomes PixelFormat.TRANSLUCENT, 8388693 becomes Gravity.BOTTOM | Gravity.END, and "window" becomes Context.WINDOW_SERVICE. I could keep the literals and polish the comments, but the names already say what the comments say, so the comment that decodes 184 can go. The comment on the API split stays in a shorter form, since it explains why there are two types. I keep the comment that input passes through, because that is about intent, not decoding. This file needs imports for PixelFormat and Gravity.

Each name has to map to exactly the old number, or behaviour changes. I'm confident 8 | 16 | 32 | 128 is those four flags. -3 is TRANSLUCENT. 8388693 is BOTTOM (80) | END (8388613). TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time constant and sits behind the SDK check, so older devices still get TYPE_TOAST. With END in place of RIGHT, RTL behaviour stays the same, because the value was already END.

The same cleanup belongs in CroshairShowService (its LayoutParams, its gravity and the MotionEvent action cases), PerformanceFragment (VERSION_CODES.M, ACTION_MANAGE_OVERLAY_PERMISSION, ACTIVITY_SERVICE) and the two dialogs (Gravity.CENTER, ViewGroup sizes). A test should check that the built LayoutParams fields equal the old integers: flags 184, format -3, gravity 8388693, type 2038 or 2005 by API level, and width and height -2.